When comments are loaded, deleted or added in quick succession, earlier updates to the comment list can be silently lost. Each update starts from what the list currently shows, which may not yet include a change that was just made. A newly posted comment can vanish, or a deleted one can reappear. Each change should build on the previous one, even when several happen before the screen refreshes.

Every mutation in the view model starts from copyOfList(), which copies commentList.getValue(). The result goes out through commentList.postValue(...). That applies to appending a loaded page, removing a comment at a position, and inserting a new comment. postValue only schedules the value for the main thread, so getValue() keeps returning the old list until that dispatch runs. Two updates in a row can therefore both copy the same stale list, and the second overwrites the first. Adding a comment right after a page arrives is one example. Removal is also affected, because the position it checks, and the comment it looks up there and removes every copy of, are read against the stale copy.

I'll keep the last list handed to postValue in a volatile field. copyOfList will prefer that field and fall back to getValue() when nothing has been posted yet. A small helper will set the field and post the value, and the three mutation sites will call it. Switching everything to setValue isn't an option, because these callbacks probably run off the main thread. Making the field volatile is enough for visibility across threads, but two truly concurrent mutations could still race, so whether that can happen still needs a look. A test should fire a load and then an add before the main looper runs, and check that the final list contains both.